With quick pay enabled, starting checkout from a merchant's FragmentActivity should bring up the quick-pay bottom sheet over that activity, listing the quick payment options. Today nothing in the quick-pay controller ever presents that sheet or ties it to its view model's events, so the flow cannot be used. Offer validation from the quick-pay list has a bug too: a payment option with no bank code is validated with the literal text "null" as its bank code. A missing bank code should stay missing, so offers are not checked against a bank that does not exist.

Right now QuickPayController holds the pieces of a quick-pay sheet: a per-instance tag, a back stack of FragmentModel, a current fragment, a view model slot, and getInflatedView, which binds either the custom confirm sheet (when sheetOpen is true) or the list sheet with rv_main and ivClose. Nothing builds the RoundedCornerBottomSheet, sets the controller as its listener, or subscribes to the view model's events. So even once the entry point starts branching on InternalConfig.isQuickPayEnabled, the controller has nothing to call to appear.

I'm giving the controller one entry point that does all of it. It gets QuickPayViewModel from a ViewModelProvider scoped to the activity it already holds, so it shares the same instance the entry point observes for quickOptions. It stores that instance in its viewModel field, so validate sees it as the OfferViewModel it needs. It then walks viewModel.events() with forEachIndexed and attaches an EventObserver(this, type) to each LiveData, with the activity as lifecycle owner. Finally it creates the sheet from R.layout.quick_pay_bottom_sheet, sets itself as listener, and shows it on the activity's supportFragmentManager under tag. I could observe each LiveData by hand with its own type number. Pairing index with type through events() keeps the mapping in one place in the view model, whose comment says it lists types 0 to 9 in type order. The risk is that this order must match EventObserver's own handling of each type. The comments here already rely on type 7 opening the custom sheet, and showBottomSheet is the eighth entry. I still need to check the other types against EventObserver.

Since the sheet layout now comes from R, I'm moving the other lookups to R as well: R.id.btnNo, R.id.tvYes, R.id.rv_main, R.id.ivClose and R.color.one_payu_colorPrimary. That drops the ViewIds and ResourceIds imports. The list branch cannot work without rv_main and ivClose, so I'm asserting them with !!. A layout mismatch then fails right at the lookup. tvYes keeps its null check because that layout may not contain it.

For validate, the bank code is built as "" plus the looked-up value, so a null turns into the string "null" and gets passed on as if it were a real bank. I'll cast the lookup result to String? so null stays null. Two things need a look. Every place downstream that uses bankCode must accept a nullable value. And the bankCode entry in otherParams must really be a String, because a value of another type would now throw on the cast, where before it was turned into text.

Edge cases: show can run more than once, since the entry point calls it each time quickOptions posts. The view model is scoped to the activity, so each call adds another set of observers to the same LiveData and another sheet. That should be watched rather than assumed harmless. The sheetOpen rules in getInflatedView stay as they are: only "No" resets it.

Other files change alongside this. PayUCheckoutPro.open takes the quick-pay path for a FragmentActivity, QuickPayViewModel supplies events(), and RoundedCornerBottomSheet gains attach, detach and close callbacks with default bodies. A Robolectric test should open checkout from a plain FragmentActivity with quick pay enabled. It should check that no CheckoutActivity starts, that the sheet dialog appears under the controller's tag with rv_main filled, and that validating an option without a bankCode does not send "null".